The hand-written coroutine state machines, such as FloatSetter, go through wrapper helpers (UnitValue.INSTANCE, ResultChecks.throwOnFailure, and in one case CoroutineUtils.throwOnFailure) instead of the standard Kotlin Unit and the stdlib's own result-failure check. The wrappers are needless indirection, and they are not used consistently across files. These classes should use the standard forms directly.

FloatSetter's invoke starts the state machine by passing UnitValue.INSTANCE into invokeSuspend. Each branch of invokeSuspend first checks the incoming result with ResultChecks.throwOnFailure. When no suspension happens, it returns UnitValue.INSTANCE. These are only aliases for Unit and for the stdlib's throwOnFailure extension. The sibling tasks (ScrollAnimationTask, PairedIndexTask, FrameClock, ChannelSwitchTask) use the same pattern, and DelayedCallCoroutine uses a third name, CoroutineUtils, for the same check. I would rather call Unit and result.throwOnFailure() directly than merge everything into one wrapper.

The stdlib throwOnFailure is internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the call to compile. That brings a maintenance cost: an internal API can change between Kotlin versions. The control flow has to stay the same. Label 1 is still set before animateTo, the suspend marker is still returned as-is, and a failed or cancelled animation still surfaces through throwOnFailure on resume. A test should pin three things: a completed run returns Unit, a failure result passed on resume throws, and resuming with a label other than 0 or 1 still hits the illegal-state error.